The composable that renders each row of the home game list is called GameListItemContent2. The trailing "2" suggests a duplicate or a second version and says nothing about what the class does. It should have a descriptive name that makes clear it draws one game-list row, so the list code is easier to read and search.

ListContent fills a LazyColumn through the scope's Q0 call. It passes the item count, two GameChartRenderer instances built with codes 8 and 9 over the same list, and an N.a_2 wrapper with key -1091073711 around a GameListItemContent2. That class holds the games list, the HomeUiState, the header flag and the two callbacks. Nothing about its behaviour needs to change, only its name. GameListRowContent says what it is, since the LazyColumn invokes it per row. I am renaming the class and its constructor, and then updating this construction site and the header comment that names the lambda.

This is a pure rename, so the arguments, the casts to HomeUiState, GameListSelectLambda and HomeCallbackLambda, the key and the trailing true flag all stay exactly as they are. Any other reference to the old name elsewhere in the project still needs a search before I finish. A test only has to confirm that the project still compiles and the home list renders the same rows as before.